The generated Moshi adapter for the product details rating still calls its null-check and error helpers through `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. The rest of the project's code probably doesn't reach those helpers under those names, so the adapter is likely to fail to build or to link. The sibling product details adapters have the same problem. The rating adapter should use the helpers the project actually provides, with no change in behaviour. The same parsing, the same required-field errors and the same output are needed so product pages keep deserializing correctly.

Today `ProductDetailsDto_Data_RatingJsonAdapter` reads two required string keys, "ratingNoDot" and "reviewCount", through one shared `stringAdapter`. It calls `Intrinsics.checkNotNullParameter` on its `moshi`, `reader` and `writer` parameters. An explicit null value makes it throw `Util.unexpectedNull`, and after `endObject` it throws `Util.missingProperty` for whichever key was never seen, checking "ratingNoDot" first. `toString` calls `Intrinsics.checkNotNullExpressionValue` on a constant string before returning it.

The trouble is only in where those helpers come from. The adapter imports them from the Moshi internal package and the Kotlin intrinsics class. The project's helpers for these jobs probably live as `ar1` and `ie` in the `unnamed` package instead. The names are unclear, but the sibling adapters point the same way. Until this adapter uses them, it won't build or link alongside the rest.

I'll keep each call in place and only switch its owner. `checkNotNullParameter` becomes `ie.k` and `checkNotNullExpressionValue` becomes `ie.j`. `Util.unexpectedNull` becomes `ar1.k` and `Util.missingProperty` becomes `ar1.e`. The arguments stay the same, so the property name, JSON name and reader still go into each error. I could drop the parameter and expression checks, since `toString` returns a literal and the framework never passes null readers. I won't, because that would make this adapter differ from its siblings and change its behaviour on a null argument. Writing my own null checks inline would also diverge. Reusing the project's helpers keeps every adapter the same.

The edge cases are about keeping behaviour the same, not adding to it. If both keys are absent, "ratingNoDot" must still be the one reported. An explicit null must still fail at once, inside the loop. If a key repeats, the last value must still win. `toJson` must still refuse a null rating through `Objects.requireNonNull`, and `toString` must still return "GeneratedJsonAdapter(ProductDetailsDto.Data.Rating)". I still need to check that `ar1.k` and `ar1.e` build the same kind of exception and message as the old `Util` calls, and that `ie.k` and `ie.j` really are the parameter and expression null checks. If the argument order or overloads differ, the rename would quietly change the messages. Nothing here calls for more than that check.

The same swap has to happen in the sibling adapters: the original-price-display adapter, the discount-view adapter and the data adapter. The remaining generated adapters in this package still need a look for leftover `Util` or `Intrinsics` imports. The `EmptySet` import stays as it is.

A test should decode `{"ratingNoDot":"45","reviewCount":"12"}` into a `Rating` and write it back with the same two keys. It should check that `{}` fails naming "ratingNoDot" and that `{"ratingNoDot":"45"}` fails naming "reviewCount". It should also check that `"reviewCount":null` fails as an unexpected null rather than a missing property. A last assertion on `toString` would catch any change to that string.